The manager click router reaches several handlers on adapter inner classes, and some of those handlers are private or do not exist as callable statics. For CollectBKPlayerManagerActivity, tapping a player row needs a reachable static entry on the activity that opens the player info screen, as the adapter's row click does.

In CollectBKPlayerManagerActivity the adapter keeps `itemClick` as a private listener. It reads the row's tag as a JsonObject and opens BasketballPlayerInfoActivity. The companion already has a @JvmStatic `onAddClick` that forwards to `act.adapter.addClick`. There is no matching entry for item clicks, so ManagerClickRouter's kind 0 call to `CollectBKPlayerManagerActivity.MyAdapter.onItemClick` has nothing to bind to. My fix follows the existing `onAddClick` pattern. I add a @JvmStatic `onItemClick(act, v)` in the companion that forwards to `act.adapter.itemClick.onClick(v)`, and I drop `private` from `itemClick` so the companion can read it. This is better than putting a static on the adapter itself, because the router only holds the activity.

The same reshaping is needed in FifaTeamActivity, CollectTeamManagerActivity and StorePhoneInputActivity. The routers then need to call the activity-level statics. A test should route kind 0 with a view whose tag is a player JsonObject and check that BasketballPlayerInfoActivity is launched. A view without a JsonObject tag would still fail the cast.